Every server-backed Robolectric test class repeats the same scaffolding: a lateinit StandInServer field, a @Before that starts the server and sets the default country to "US", an @After that stops it, and often the register-Dana-then-log-in pair. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that these tests share one setup and a one-call "log in as the usual test user", so each test shows only its own scenario.

Today ProfileViewsNotificationTest, like ReportSpamTest, AddTagTest, SearchTest, MyProfileTest and ProfileTest, holds its own server field. Each starts the server with ServerKit.startServer(), sets app.baseConfig.defaultCountryISO to "US" and stops the server in tearDown. Tests that need a logged-in user also call ServerKit.register(server, "Dana", "Reyes", "2015550123") and then ServerKit.logIn(me). I want this in one base class, ServerAppTest. It owns the server lifecycle, exposes server to subclasses and offers logInAsDana(), which registers Dana, logs her in and returns her id. A JUnit rule would also work, but these classes already read server as a field. A base class keeps that field and the helper usable without qualifying them.

One ordering detail matters. In this test, and in MyProfileTest and ProfileTest, logIn used to run after the visitor registered and posted the profile view. Now Dana is logged in first. The server-side view is still keyed on her id, so this should be harmless, but I need to check that logIn doesn't snapshot anything those later calls change. The subclass @Before keeps only ServerKit.startWorkManager(). It must run after the base setup, which JUnit guarantees for superclass @Before methods. The tests should pass unchanged. That shows the shared setup is equivalent to the old one.